The "download completed" broadcast action is spelled out as a raw string in two places: where SocialDownloader sends it and where the download history screen listens for it. If either copy changes or gets mistyped, the history list silently stops refreshing. Both sides should share one definition.

Today SocialDownloader registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When its own download id arrives, it unregisters and sends a package-scoped broadcast whose action is the literal "com.jalvabex.DOWNLOAD_COMPLETED". DownloadHistoryFragment builds its IntentFilter from the same literal, typed again. Nothing ties the two together. A typo on either side would compile fine, and the only symptom would be a history list that never refreshes. I'll put a public static final constant on SocialDownloader, since the sender owns the action. The fragment will import and use it. I'm not putting it in a separate constants class, because only these two sites use it.

The string value stays exactly the same, so the behaviour does not change. The sender still calls setPackage, and the fragment still registers unexported. I should search for any other uses of the literal, such as manifest entries or other receivers, and switch them over too. A test should check that the constant's value is unchanged. It should also check that a broadcast carrying the constant's action reaches the fragment's receiver and refreshes the list.